The rule dialog's view fields `llLoading` and `tvSubmit` use prefix-style names that don't say what the views do. They should get descriptive names, matching the renaming underway in other dialogs, so the code reads more clearly. Layout ids and binding behaviour stay the same.

Dialog_Rule_ViewBinding binds `webView`, `llLoading` (a LinearLayout from R.id.llLoading) and `tvSubmit` (a CustomTextView from R.id.tv_submit) onto the target, then nulls them in unbind. I want the target's fields renamed to `loadingLayout` and `closeButton`. In this dialog the tv_submit view probably dismisses it, so "close" describes it better than "submit". Because the binding class writes the fields directly, it has to use the new names both where it assigns them and where it clears them. Otherwise it stops compiling.

I keep the resource ids and the quoted description strings ('llLoading', 'tvSubmit') unchanged. Those strings only appear in error messages when a view is missing or has the wrong type. The existing comment already notes that the field name and the id differ, and that stays true. The dialog class still needs its field declarations renamed, along with every use of them. A check that the dialog inflates, shows its loading state and closes from the button is enough.